When the cloud project-draft fetch returns an empty list, the home screen keeps showing the old draft count and the old draft list. After the user deletes all their drafts, or has none, the home page should show zero and an empty list, not stale entries.

In HomeFragment, the observer on homeVm.homeRequest.draftFLowLiveData returns early when the emitted list is empty. Only a non-empty list updates myWorkNumber on the HomeSampleAdapter and posts to homeVm.draftFLowList. So once drafts exist and are later all removed, the empty result is dropped. The count and the list stay frozen at their last non-empty values. The comment on that branch calls this deliberate, but it is exactly the stale-state problem. I'll drop the guard so every emission, empty or not, sets myWorkNumber to it.size and posts it through.

The risk is that an empty list may also stand for a failed or not-yet-loaded request. That would now clear the display. I still need to check how requestFlowCouldData signals errors. Ideally it doesn't emit an empty list on failure. Anything observing draftFLowList also needs to handle an empty list properly, for example with an empty state. A test should emit a non-empty list, then an empty one, and assert that the count becomes 0 and draftFLowList ends up empty.